The web page load timeout action is tied to an unclear single-letter callback interface, `b_2` from `m.u`, with a method named `a`. Its caller in the library detail screen now schedules it through RxJava 3. It needs to plug into that as a standard consumer, so the timeout keeps pausing and stopping slow page loads.

Right now WebLoadTimeoutAction implements `b_2<Long>` from the `m.u` package and does its work in `a(Long)`. When the WebView's progress is still under 100, it pauses timers and stops loading. The library detail activity used to hand it to an unclear `m.i_2.m(...)` chain. That chain is now `Observable.timer(5L, TimeUnit.SECONDS)`, observed on the main executor and subscribed with this action. So the class has to be an RxJava 3 `Consumer<Long>`, otherwise `subscribe` won't accept it. The fix is to switch the import to `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`. The body stays the same.

I'm not wrapping it in a lambda at the call site. The class keeps the `WebClient` holder and the `webView` as fields, and the call site already builds it with `new WebLoadTimeoutAction(this, view)`.

Edge case: `onPageStarted` runs on redirects too, so one load can start several of these timers. Each one checks progress for itself, and that behaviour doesn't change here. A test should check that `accept` stops a load below 100% progress and does nothing to a page that has finished loading.